Callers of redisTemplateService.stringGetStringByKey throughout the controllers, filters and services still cast its result to String with (String), even though the method already hands back a String. The casts add noise and hide the real return type. They should go, so that call sites read cleanly and stay consistent across the codebase.

In this login controller, the session-to-memberCode lookup and the child-brand clubMemberCode lookup both wrap stringGetStringByKey in a (String) cast. The same pattern appears in VGLoginServiceImpl, ParamAuthFilter, WeChatAppletSubscribeMsgController, FissionActivityController and MktActivityPointsLootController. The method evidently returns String now, probably after being tightened from Object, so these casts do nothing. Since a cast to the declared type changes no behaviour, dropping it is purely a readability fix. Null handling stays the same, so the isBlank and null checks keep working as before.

I am leaving alone the hashGet call, which is still cast, because hashGet probably still returns Object there. I am also not wrapping the calls in a new helper: plain call sites are simpler. I need to sweep every remaining stringGetStringByKey caller so nothing inconsistent is left behind. Compiling the project is the real check. Existing login tests should pass unchanged, and a missing Redis key should still end in the "会员信息丢失" response.